The paged text viewer in GameScreen reads fields on its text-info object whose names do not match what they hold. `scrollOffset` is really the current page number. `lineSpacing` is the height of the visible text window. `areaTop` and `areaBottom` are the clip's x and y. `areaLeft` and `areaRight` are the text's x and y. This makes the drawing and key-handling code hard to follow and easy to break. The fields should be renamed to say what they mean, and the viewer's drawing, scrolling and paging behaviour should stay exactly the same.

Here is how the viewer code uses these fields today. `gi.scrollOffset` indexes `gi.pageLines`, is compared against `gi.pageCount - 1`, and is stepped by the next and previous page keys, so it is a page index, not a scroll offset. `gi.lineSpacing` is the clip height. It also sets the down-arrow and scroll-down limit through `pageLines[...].length * fontHeight - lineSpacing`, and the scroll step is `lineSpacing - fontHeight`, so it is the height of the viewport. `g.setClip(gi.areaTop, gi.areaBottom, ...)` shows that `areaTop` is an x coordinate and `areaBottom` a y. Each line's top is `gi.areaRight + fontHeight * i - currentScroll`, checked against `areaBottom`, and the text is drawn at x `gi.areaLeft`. So `areaRight` is the text's starting y and `areaLeft` its x. The names point the wrong way, and someone editing this code could easily put a horizontal value where a vertical one belongs.

My fix is a pure rename to names that describe the role: page index, view height, clip x and y, and text x and y. I considered leaving the fields alone and adding comments at the use sites. That would leave the trap in place for every other reader of the object, and the key handler and the renderer would both keep depending on the wrong names. A rename keeps the logic, the arithmetic and the bounds identical, so it carries little risk. Every expression should map one to one: the clip call, the visibility test `top >= clipY && top <= clipY + viewHeight - fontHeight`, the arrow conditions, and the page and scroll key cases for -4/54, -3/52, -2/56 and -1/50.

The class that declares these fields has to change as well, along with whatever code fills them in when the text info is built. I still need to search the project for every other reader or writer of the old names. A missed site would fail to compile, which makes it easy to catch, but I also need to be sure no other field already uses one of the new names. In the renamed code I should check that `currentScroll = 0` still resets on a page change, and that the scroll-up guard `currentScroll > 0` is untouched.

A test should pin down behaviour, not names. On a page taller than the view, scroll-down advances by the view height minus one font height and stops once the scroll reaches the content height minus the view height. The up and down arrows appear under the same conditions as before. Lines outside the clip window are skipped. Paging stops at the first and last page and resets the scroll.